When the blend step works on shots wider than 1024 pixels, each picture loads downsampled, but the saved blended image is meant to keep the full size. Today the tiles probably come out wrong or misplaced in that case. Large shots should blend correctly at full resolution, with the floating subject where it belongs.

BlendActivity builds the output tile by tile from BitmapFullWidth and BitmapFullHeight, but inside the loop over images it uses whatever LoadBitmap(k) returns. For wide pictures that bitmap is smaller than the full size, so tile coordinates computed against the full dimensions don't match the loaded pixels. I'll scale each loaded bitmap to BitmapFullWidth by BitmapFullHeight with Bitmap.createScaledBitmap before cutting tiles. Loading at full size instead would undo the memory saving the downsampling probably exists for, so upscaling one image at a time is the cheaper fix. While I'm there, the progress bar never gets a maximum matching the tile count, so I'll set it to numIterationX times numIterationY. In the per-sample difference search, maxdiff starts at 0. Starting it at -1 probably lets a zero difference still pick an image instead of leaving the choice unset, which matters for flat gray test pictures.

The test should save two 2100-pixel-wide shots that are gray except for a red region in the second one. It then runs the activity with AsyncTask forced onto the calling thread and decodes LevitationCam_100.jpg. It should check that the width is 2100 and that a pixel near x 1824 is red. That location lies well past the downsampled width, so it only passes if the full-size mapping is right.